The conversation list's item renderer talks to the renderer/RecyclerView adapter library through one-letter names. The base class, the finder type and the calls that look up a view, bind a view or set text are all single letters. Nobody reading the binding chain can tell what a given call does without going into the library. The same pattern appears in other renderers. I want this renderer to use the library's descriptive type and method names so the binding code reads plainly. Rendering, swipe-to-delete and click behaviour must stay exactly as they are today.

Today ConversationItemRenderer extends u<ConversationModel, n>. Its helpers take the finder as an n. The swipe listener in bindContent gets the delete view through viewFinder.q<View>(R.id.delete). The main bind function chains .b<T>(id) { ... } for every child view and uses .t(R.id.text, data.text) for the message text. The code works, but the names say nothing. A reader can't tell whether b finds, binds or does something else, or that t sets text, without opening the library. That makes the binding code hard to review and easy to misuse.

The library already exposes readable names. Elsewhere in the project, TopGiftersView imports ViewFinder directly, so I don't need to invent anything. I'll swap in ViewRenderer and ViewFinder for u and n, find for both b and q, and setText for t. I'm not adding typealiases or local extension functions over the short names. That would leave two vocabularies in the codebase and hide the real API behind another layer. Calling the library's own names directly is the smallest change that fixes readability.

The edge cases are about keeping the semantics identical. The block form of find has to behave as b did: look up the view by id, cast it to the requested type and run the block with it. The block-less find<View>(R.id.delete) inside the swipe lambda has to return the view the way q did, still looked up lazily when the lambda runs. setText must apply data.text to R.id.text just as t did. I'll keep the order of the chain, with setText between the timestamp and the text icon, unchanged. The comment says the payloads list is not read, and that stays true. The constructor arguments (layout, model class, binding lambda) stay the same. Only the superclass name changes.

The same sweep covers the other renderers that use these names: RoomInviteRenderer, UserItemRenderer and TopGiftersView. In them, b becomes find and t becomes setText. The short u in TopGiftersView's import also becomes ViewRenderer. Some chains still call other single-letter methods such as g, and RoomInviteRenderer also uses e. Those probably have readable equivalents too, and they need a look as part of this or a follow-up. I won't assume their names without checking the library. The build is not a safety net for the method names here. A remaining short method name will still resolve wherever the import changed, since TopGiftersView already calls b and g on a ViewFinder.

A test should pin down the visible behaviour of the renderer, not the method names. It should bind a ConversationModel into the conversation_item layout and check three things. The text view shows data.text. The delete view is the one the swipe listener resolves. A swipe-to-delete or tap calls onItemDeleted or onItemClicked with the same model instance. Matching checks for RoomInviteRenderer would confirm that timestamp, text and room name are still set.